Fragments built on our base fragment run their lazy one-time setup as soon as they are resumed, even when they are not actually visible. This includes pages of a ViewPager that are not selected and fragments that are hidden. Off-screen pages therefore load data early and waste work. Lazy initialization should happen only when the fragment is truly shown to the user.

Right now onResume checks lazyInitDone and, if it is false, sets it and calls onLazyInitView(savedState). Resumed is the only condition. A pager resumes its neighbouring pages alongside the current one, and those pages have a false user-visible hint until they are selected. Fragments added and then hidden are also resumed. All of these trigger their lazy init immediately. I want a single guard that requires lazyInitDone to be false, getUserVisibleHint() to be true, and isHidden() to be false. onResume calls that guard, and so do the two callbacks that signal visibility changes, setUserVisibleHint and onHiddenChanged. Those two run the guard only when isResumed(), because setUserVisibleHint can be called before the fragment is attached or created. Without that check, init could fire before onViewCreated has run initView.

The lazyInitDone flag keeps init to a single run, even though several paths can now reach the guard. I also update the class doc to describe the new rule. Tests should check three things. A non-current pager page must not initialize until it is selected. A hidden fragment must initialize only once it is shown. Init must happen exactly once.